When the game is paused by the phone and then resumed, the splash screen replays: music restarts and loading begins again. Resuming should not repeat the splash. Also, if the splash or logo image fails to load, painting should not crash.

Right now startApp routes by the screenLoaded flag. showSplash and showFight set it and then call startApp. Nothing clears it, so when the platform calls startApp again on resume, the same branch runs again. With splashScreen non-null, that means settings.playMusic, startLoading and show(splashScreen) all fire a second time. I'll clear screenLoaded inside that branch, before starting music and loading, so the flag acts as a one-shot request. I'll also update the comment to say a resume replays neither. The fight branch follows the same flag logic and probably needs the same reset; I still need to check it. Clearing the flag is simpler than adding a separate "resumed" state.

Separately, SplashCanvas.paint and SplashScreen.paint draw their image without a null check. If the resource is missing or not loaded yet, a paint call throws. Guarding with a null check keeps SplashScreen's background fill and just skips the image. A test should cover two things. First, a second startApp after showSplash must not restart music or loading. Second, painting with a null image must not throw.